The About screen is still wired to the old jump and colour helpers and to the old app-jump service hub, while the rest of the app is moving to the shared page-jump utilities, the read module's colour helper and the router-based service layer. The old entry points are being retired, so this screen will stop building or fall out of step with the others. The About page should keep working exactly as users see it now: the filing-site link and the three protocol links open their pages, the link colours stay the same, and tapping the contact text opens the app's contact channel.

AboutActivity has three kinds of outbound actions. openBeianSite opens the filing site through JumpUtils.openUrl. setProtocolClickableSpan adds three ClickableSpans over ranges 0–4, 9–13 and 18–24. Each one calls JumpUtils.openUrl with a URL from WebUrlConfig.Companion: the user protocol, the privacy protocol or the third-party list. Each sets an underline, a bold typeface and the color_text colour through ContextCompat.getColor. A ForegroundColorSpan in the same colour then covers the whole text. The contact text has one ClickableSpan over 6–10 that calls JumpServiceHub.getInstance().getAppJumpService().joinQqGroup, and a ForegroundColorSpan in color_9B9898 over the full length.

The need comes from the wider move. In the related files, imports are being switched off the old helpers and service hub and onto the new shared layer. For example, the account fragment now takes its colour helper from com.solrino.read.utils instead of aliasing ContextCompat. This activity should follow the same direction so it does not keep depending on entry points that are on their way out. I am only changing import paths and call targets. I am not changing behaviour on purpose.

For URLs I switch every JumpUtils.openUrl call to PageJumpUtils.openUrl with the same arguments. I use the activity as context everywhere, as today. For colours I use ColorResUtils.getColor from com.solrino.read.utils and drop the androidx ContextCompat import entirely. I could leave ContextCompat in place, since it is a plain AndroidX call. But the rest of the codebase is routing colour lookups through the shared helper, and one path is easier to keep consistent. That helper probably resolves the resource the same way, but I should check that it returns the same value for color_text and color_9B9898, including under any theme or night-mode handling it adds.

The contact click moves off JumpServiceHub and onto ServiceRouter.Companion.getInstance().getContactService().openContact(AboutActivity.this). The old method name says it joins a QQ group, while the new one is a generic "open contact". I need to confirm that the contact service implementation still lands users in the same place. If it picks a channel differently, the visible behaviour of the About page changes. I should also check whether getContactService() can return null when no provider is registered. The old hub call was used without a null check, and I am keeping that shape, so a missing provider would show up as a crash here.

Nothing else in the method changes. The span ranges, flag 17, the underline and typeface settings, and the LinkMovementMethod setup on tvProtocol and tvContactWay all stay as they are. The WebUrlConfig getters are untouched. Any other caller of the old JumpUtils or JumpServiceHub elsewhere is handled in its own file. Before the old classes are deleted, I still need to look for remaining references.

A test should check four things. Tapping the filing text calls the page-jump helper with the filing-site URL. Each of the three protocol spans calls it with the matching WebUrlConfig URL. The contact span calls the contact service's open method with the activity. The colours applied by updateDrawState and by the ForegroundColorSpans match color_text and color_9B9898. A quick manual check of the rendered About page would also catch any change in colour or in link ranges.